SeasonFragment still carries generic template names. Its fields and the parameters of its newInstance factory are called param1 and param2, so readers cannot tell that one is the season's episode list and the other is the series cover URL. onCreateView also inflates the binding into a throwaway local before assigning it, and wraps a cast type in needless parentheses. The fragment should read clearly and say what it holds. A similar naming cleanup is wanted in PreferenceUtils, where setter parameters are misleadingly called token. Behaviour, argument keys and the public entry point must stay exactly as they are.

Today SeasonFragment reads its arguments in onCreate into param1, a List<Episode> taken from the SEASON_PARAMETER serializable, and param2, a String taken from SERIES_COVER. onCreateView inflates FragmentSeasonBinding into a local called inflate and then copies it into the lateinit binding. It casts the UI mode service, picks a four-column grid on television and two columns otherwise, and builds an EpisodeAdapter from param1!! and param2. The companion newInstance takes param1 and param2 and puts them in the bundle. All of this works. The only problem is that the names come from the fragment template and say nothing.

I am only renaming and tidying. The fields become episodes and cover. The factory parameters get the same names, so call sites read naturally, and because Kotlin callers may use named arguments I still need to check callers for param1 or param2 labels. Positional calls are unaffected, and the @JvmStatic signature keeps the same types. I assign the inflated binding straight to binding, since the local adds nothing, and I drop the parentheses around UiModeManager in the cast. I deliberately leave the bundle keys, the unchecked cast and episodes!! as they are, because changing them would go beyond a rename. The safe call on context also stays. In PreferenceUtils I rename the token parameters of setStringValue and setBooleanValue to value, leaving the commit() calls untouched.

Since behaviour should be identical, the useful test pins down the round trip. A fragment built with newInstance from a list of episodes and a cover string should produce an adapter with that list and cover. A null cover should still pass through. The grid span should be four on television and two elsewhere.